The graph code is full of casts that no longer do anything. Interactor results from the graph controller are cast to SelectionInteractor before their selection model is reached. Edge endpoints are cast to Node. Component coordinates are cast to int. Some loops also copy their variable into a separate local for no reason. All of this is noise, it may raise compiler or IDE warnings, and it makes the selection code harder to read. The wanted outcome is the same behaviour with the redundant casts, unused imports and dead locals gone.

In HighlightWalk, clearing the view and walking a highlight both go through _graphView.getGraphController(). The code gets the node or edge interactor, casts it to SelectionInteractor, and then calls getSelectionModel() to clear the selection or add a figure to it. The same cast pattern appears in SydaVio.setGraphModel, FindNodeAction, CreateSubgraphAction and the selection-model setup of another action. These casts look redundant, which probably means the controller already declares SelectionInteractor as the return type of getNodeInteractor and getEdgeInteractor. I should confirm that signature before dropping the casts, because without it the code will not compile. The same goes for Edge.getTail/getHead returning Node, and getX/getY returning int, in CreateSubgraphAction and SCCAction.

In highlightWalk there is also a local `item`, declared as null and assigned from the loop variable `aWalk` on every pass. Nothing reads it after the loop, so the loop can bind `item` directly and the outer declaration can go. I keep the instanceof dispatch and the cnt accumulation exactly as they are, so only nodes still count toward centring the viewport. The decorator swap around the edge addSelection stays unchanged.

Once the casts are gone, some files have imports of diva.canvas.selection.SelectionInteractor that nothing uses, and those imports should be removed. FindNodeAction still declares a local of that type, so its import stays. This is a pure cleanup, so a test needs only to confirm the current behaviour. Clearing a view must empty both selection models. Highlighting a walk must select each node and edge figure in the walk. The node count used to centre the viewport must still come from nodes only.